The pause action in app.routes.map, BundleEmitter, is built on unreadable single-letter types like w.a0.c.l, w.a0.b.l and w.t. It should use the standard Kotlin lambda, function and Unit types, like the sibling actions, so it stays readable and consistent. Its behavior must not change.

BundleEmitter is a stateless singleton. It extends w.a0.c.l and implements w.a0.b.l<PauseListener, w.t>. Its invoke null-checks the receiver through w.a0.c.j.e, then calls pause with a fresh Bundle and returns w.t.a. These names are unclear on their own. The sibling actions being moved over in the same pass (SendEmptyBundleAction, EmptyBundleAction2, the navigation handlers) point to them meaning Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. I swap each for its Kotlin equivalent.

I keep the generic signature, Function1<PauseListener, Unit>, as SendEmptyBundleAction does, rather than the raw Object form that EmptyBundleAction2 uses. The typed invoke is already there, and changing its shape would be a separate change. The "$receiver" message text stays, and so does the fresh Bundle on every call. The constructor is outside this edit and probably still passes an arity to the superclass, which is worth checking. A test should confirm that invoke returns Unit.INSTANCE, passes a distinct empty Bundle on each call, and throws on a null receiver.